The privacy settings screen overrides fragment lifecycle hooks and reads fragment state through opaque single-letter names: x, I, z, h(), M(), this.o and L. A reader cannot tell which callback runs when, or what context or arguments are being touched. This makes the screen hard to review and easy to break. The fragment should read in standard Android Fragment terms, with clear callback and accessor names. Its behaviour should stay exactly as it is today.

PrivacyFragment overrides x to inflate its binding, set the toolbar text and load the privacy text. It overrides I to build PrivacyViewModel and read KEY_BACK_DESTINATION from the arguments held in this.o. It overrides z to set L and clear the binding. The guard h() != null checks for a context before loading the raw text through M(). The base class is moving from a0_2 to a named Fragment with named callbacks: onCreateView, onViewCreated, onDestroyView, getContext, requireContext, mArguments and mCalled. So these overrides have to be renamed too, or they no longer override anything, and their @Override annotations stop the fragment compiling. The sibling fragments (UserSurvey, Login, PortWaiting) need the same renames.

I'm renaming in place, not restructuring. The null-context guard stays, and requireContext is only reached inside it, so it cannot throw there. Missing arguments still collapse to "". The binding is still nulled in onDestroyView. I keep the one-argument onViewCreated(View) signature because the base declares it that way. I'll update the comment that names h(). k3_2, w0_2 and binding.l stay as they are for now. A test should confirm that the policy text still appears, that the back destination is read from arguments (including when none are given), and that the binding is null after the view is destroyed.